The screen tests for the inbox and the chat are too weak. Today they check toolbar views, and the inbox test only waits for the list to have items. None of them confirm that the user can see what matters: Bia's conversation in the inbox, or the message just sent in the chat. A screen could come up with its list hidden, empty or scrolled away and still pass. The tests should prove that the list and the expected row are on screen.

Right now messageShows only checks tb_message on MessageActivity, and messagereadShows only asserts that tb_message_title is shown. A toolbar being visible says nothing about the content. anAcceptedMessageRequestIsInTheInbox waits until rv_message_inbox's adapter has more than one item and then stops, so it never checks that Bia's row exists or can be seen. The sending test checks what the server received and the database state, but not that "Hello Bia" appears in the chat's messagesList. I'll point the two "shows" tests at the lists themselves, rv_message_inbox and messagesList. For MessagereadActivity I'll use assertOnScreen, which already exists in this test class or its base.

For the content checks I want a small helper that takes a RecyclerView and some text and returns the row view showing that text. A RecyclerView only creates views for rows that are laid out. The inbox probably has an ad at some position, so the row I want may be off screen. Inside waitFor, the helper scrolls to the last adapter position, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, and waits until something is found. Scrolling has to be repeated on each poll, because the adapter count can still grow. I could look the row up by adapter position instead, but that would tie the test to the ad layout. Matching on text keeps it tied to what the user sees.

Edge cases: the found list is never cleared between polls. That is harmless, because the loop stops on the first hit. findViewsWithText matches case-insensitively on substrings, so "Bia" may also match other text that contains it, which is good enough here. The helper uses getAdapter() inside the wait, which assumes the adapter is already attached. In the inbox test the earlier wait makes sure of that. In the chat test it is probably attached by the time a message has been received, but that is worth a look. The tests should pin down that each expected row is really on screen, not just that it is in the data.